The repository implementations do not build against the current platform modules. They import RepositoryModel from a core.common package, but the rest of the platform, including the page and banner source interfaces, now uses the RepositoryModel in domain.models. They also call an RxTransformers helper under a name that no longer matches the shared transformer. In RecentProductsRepositoryImpl and the sibling repositories, every Observable should use the one shared RepositoryModel type and the one shared threading transformer. This keeps all layers on a single contract, and the repository layer compiles again without any change in behaviour.

Today RecentProductsRepositoryImpl builds each of its Observables the same way. The local operations (loading the recent product list, saving a product view, loading the post body, clearing stored products) wrap a callable in Observable.fromCallable. The remote operations (deleteRecentProducts, getAndUpdateRecentProducts) start from the API call. Every chain then composes RxTransformers.subscribeOnIOAndObserveOnMain() so the work runs on IO and results arrive on the main thread. The results are wrapped in RepositoryModel imported from com.obvador.app.platform.core.common.

The problem is that the rest of the platform has moved on. Interfaces such as PagesSource and HomeBannersProvider already wrap their results in RepositoryModel from com.obvador.app.platform.domain.models. The RxTransformers helper I should use here is observableTransformer(). A second RepositoryModel in core.common would be a separate type that does not match the interfaces these repositories serve. So I switch the import to domain.models and change each compose call to RxTransformers.observableTransformer().

I do not want to add a local alias or an extension that keeps the old subscribeOnIOAndObserveOnMain name. The sibling repositories (RepositoryNetworkImpl, StoreRepositoryImpl, the country config repository) are being moved to the same observableTransformer() call. One shared name is easier to follow than a wrapper. I assume observableTransformer() applies the same IO-subscribe and main-observe scheduling as before. I still need to check that in RxTransformers, because the ordering below depends on it.

Operator order stays as it is. In clearAllRecentProducts the transformer still comes after doOnNext { recentProductStorage.refresh() } and before onErrorResumeNext, so network errors still go through networkErrorHandler.toErrorObservable. In getAndUpdateRecentProducts the transformer still comes directly after the API call, ahead of the flatMap that turns unsuccessful responses into errors and the mapping through productListNetworkMapper. That means the mapping keeps running on whatever thread the transformer hands it. Other repositories get the same import change, and the country config repository also moves to the renamed CountryConfigRepository methods and the model2 Outcome. Further callers of RepositoryModel from core.common probably need the same import change, and I should search for them.

A test should check that each public method of RecentProductsRepositoryImpl still emits a RepositoryModel of the domain.models type with the expected status. Examples are a success model with a null payload for addRecentProduct and clearAllRecentProducts, and a mapped product list for the remote fetch. A non-successful response should still reach networkErrorHandler. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these tests can run without real threads.